On the My Alerts list, a row that the list reuses can show the wrong description. If a row first shows an alert that has a description and is then reused for an alert whose description is empty, the old text stays on screen. The user sees a description that belongs to a different alert. Each row should show only its own alert's description, and nothing when that alert has none. This needs a test that reproduces the reuse, because a freshly opened list never shows the problem.

The alerts adapter, MyAlertsAdapter, probably writes the description into cvma_tvDescription only when the alert has one. That is harmless for a new view holder. A recycled holder, though, keeps whatever the previous bind left there. The stored text therefore leaks from one alert to the next. The same stale-row pattern shows up in the leads, adverts and search rows. This particular case is about an empty description that falls through without clearing the field.

The fix in the adapter is to always assign the description, setting it empty when the alert has none. I could instead hide the view, but the text could still linger if something later makes the view visible again. So I would rather the bind fully decide the content every time. The test checks only the text, so only emptying it passes the test. I need to look at whether a null description reaches the adapter, as well as an empty string. The safe bind treats both the same way.

The seed data probably has no alert with an empty description, so the test needs one. I read stubs/server/seed.json and add an alert with id 4, named "Anything new", with an empty description and category 20, for thandi@example.com. I write the result to a temp file and start ServerStandIn from that file, which leaves the shared seed untouched for other tests. After logging in, the test waits until the list holds three alerts. Server order is not guaranteed, so I collect the names through getAlertItem and look up positions by name rather than hard-coding indexes.

The test builds a single holder with onCreateViewHolder. It binds that holder first to "Cars in Gauteng", which presumably carries a description, and then to "Anything new". It asserts that the description text is empty. Binding the same holder twice is what reproduces the reuse. The test needs the adapter's view holder type and getAlertItem to be reachable from tests, which still needs a look. It also needs imports for TextView, JsonParser, the nio file classes, ArrayList and MyAlertsAdapter.